The shopping cart summary shows the wrong item count. Its "quantity" line is built from the cart's total money amount instead of the number of items, so shoppers see a price-like figure where the count should be. It should show the real number of items in the cart.

Right now the summary code in ShoppingCartViewOld formats both strings from this.data.getAmount(). The amount line uses getNumberString and the quantity line passes the same value through getIntegerNumberString. So the quantity is just the cart total, possibly truncated, and not a count. The cause is plain: the wrong field feeds the quantity string.

CartObject probably has no ready-made total-count getter I can trust. So I will work the count out locally. I walk every CartCategoryObject from getCategories() and add up getAmount() over each CartItemObject in getItems(). That gives the units per line, not the number of distinct lines. I think that fits "quantity" better, but I should confirm it is what the product wants. An empty cart, or a category with no items, simply gives 0. I still need to check that getCategories() and getItems() never return null. A test should build a cart with several categories and items of varied amounts, then assert that the quantity text shows their sum and not the money amount.